The rob-ticket pay-result screen's model currently implements a flat contract from the old contract.model package, separate from its view contract. The model and view sides should share one per-screen contract, so the model, view and Dagger wiring agree and the screen keeps building.

Today RobPayResultModel extends BaseModel and implements RobPayResultContract, which it imports from com.fenvolia.train.contract.model as a single flat interface. The screen's view side is a separate RobPayResultView in contract.view, so the two halves of the same screen sit in unrelated places. The other rob-ticket models are being moved to one contract per screen with nested Model types (RobTicketCancel, RobPayDetail, RobTicketDetail, RobTicketNew under core.contract), so this one should follow that shape. The model then implements RobPayResultContract.Model from core.contract, and the fragment takes RobPayResultContract.View.

Nothing in the model's body changes. Its injected gson and the rest stay as they are, and the contract still declares no requests. What has to line up is the Dagger module, which must hand out this model as RobPayResultContract.Model and the fragment as the View. The presenter probably needs its generic bounds updated to the nested types too, and that still needs a look. The real check is that the Dagger graph compiles.